The IM directory deputy-list fragment relies on helpers with unclear, cryptic names (g_2, p_2, x) for caching, JSON and emptiness checks, and the IM module probably cannot build against them. It should use the project's standard utility library instead. Behaviour must stay the same: selected deputies are saved and restored across directory screens, starting empty when nothing is stored, and already-chosen deputies appear checked on each loaded page.

Today the fragment does three things through those helpers. In onSuccess, x.g(data) guards the loop that marks any returned Deputy already in selectedDeputies as checked. saveSelectedDeputies serialises selectedDeputies with p_2.i and stores it under "SelectedDeputyList" via g_2.d. On setup, g_2.a reads that key back and p_2.e parses it with a TypeToken for List<Deputy>, falling back to an empty selection when the result is null. From how they are used, these read as a non-empty check, an in-memory cache put/get, and Gson toJson/fromJson. They are what keeps this fragment from compiling cleanly.

I am mapping each call one-to-one onto blankj utilcode: ObjectUtils.isNotEmpty, CacheMemoryStaticUtils.put/get, and GsonUtils.toJson/fromJson. I am not rewriting the logic around them, such as passing the selection through a Bundle or fragment result, because the save and restore go through a process-wide memory cache that the directory screen probably writes as well. Both sides need to share the same key and format. The cast to String on the cache read and the existing null check stay as they are. If nothing is cached, GsonUtils.fromJson gets a null string, which should give null and so an empty selection. That behaviour is worth checking rather than assuming. Other IM classes with the same kind of unclear references, like RoundCheckBox, are changing alongside this one.

A test should round-trip a selection: save, then restore in a fresh fragment and get equal deputies back. It should also check that an empty cache yields an empty list, and that null or empty page data skips the marking loop. The marking depends on Deputy equality, so restored copies must still match deputies returned from the server.